On the goods/part detail screen, the 立即预约 (book now) button works as soon as the screen opens, before the product details have arrived from the server. A logged-in user who taps it early is sent to the service-order form with no item, or with a half-filled one. Tapping the button before the details load should do nothing. Once the name, price and description are shown, booking should work as it does today, including the 请登录 prompt when the user is not logged in or the device is offline.

Right now the click listener on tv_add is attached during view setup, next to the other findView calls. It checks the logged-in user and the network, then starts EditFuwuDanActivity with rowsDTO as an extra. Nothing links that listener to the product response. A click that lands before updateView runs hands over whatever rowsDTO holds at that moment. Probably that is null or not yet filled, since the screen is still waiting on the request.

I'll move the listener setup into a small helper and call it at the end of both updateView overloads, the one for the content/unitPrice response and the one for ProductInfoResp. That way the button only becomes active after a response has been bound. Until then the button has no listener at all, so a tap is simply ignored. I could instead keep the early listener and add a null check on rowsDTO inside it. But that depends on rowsDTO being set exactly when the data is bound, which I would need to confirm. Tying activation to the bind step is more direct. Calling findView again on a later response just replaces the listener, so repeated updates are harmless. The login and network check and the 请登录 toast stay exactly as they are.

The tests should hold the mock server's reply back (by synchronizing on it), open the detail screen, and clear any activities started during setup, such as the permission request. They should then tap tv_add and assert that no activity is started. They should cover both the tapped-goods path and the type-2 part path. After the data arrives, the existing booking flow should still open the form with the item filled in.